The group chat screen has three expression-related problems. The emoji panel opens empty because its page views get built but never appear. Tapping an emoji inserts nothing, since the lookup of the smiley helper class fails. When a new conversation arrives at the already-open activity, the title bar keeps the old conversation's name. The emoji panel should show its pages, tapping an emoji should insert it, and switching conversations in place should update the title. Users need all three for the chat screen to work.

In onNewIntent the activity calls setIntent and then getTitleText(). The comment says this is so getTitleText and init read the new conversation's extras, but the value getTitleText() returns is thrown away and tvTitle is never updated. A reused activity therefore keeps showing the previous title. The fix is to pass that value to tvTitle.setText before init() runs. I should probably check that getTitleText only reads the intent and has no side effects that matter if it is called again.

In the expression setup, getGridChildView builds grid pages (gv1 and gv2 at least) and adds them to the views list, but nothing consumes the list, so the vp_expression ViewPager has no adapter and shows nothing. I plan to attach a new ExpressionPagerAdapter wrapping views, right after the list is filled. The import for it will point into the project's adapters package. I need to confirm that class exists and is a simple PagerAdapter over a list of views. Setting the adapter on every init() call, including the rerun from onNewIntent, just replaces the previous adapter, so that is fine.

In the emoji click handler, Class.forName uses a package name that does not match this app's package, com.velrodex.easy.cliao, so it probably throws and no emoji gets inserted. Pointing it at com.velrodex.easy.cliao.utils.SmileUtils fixes the lookup. The comment notes that this reflection means SmileUtils must not be renamed when shrinking the app, so the keep rules should name the same class. I am leaving the existing `filename != "delete_expression"` reference comparison alone here. To test: the title changes after onNewIntent, the pager shows pages, and tapping an emoji inserts its text.